The method on QuickSearchList for turning case-insensitive quick search on or off has a stray "2" suffix. Callers and anyone reading the API expect the plain name setQuickSearchIgnoreCase, which matches the renderer's method of the same name. Rename it so the public API reads consistently.

Right now QuickSearchList exposes setQuickSearchIgnoreCase2, which stores the flag in quickSearchIgnoreCase and passes it on to an installed search renderer. The renderer, QuickSearchListCellRenderer, already uses the clean name setQuickSearchIgnoreCase, and setCellRenderer passes the current setting when a renderer of that type is installed. The "2" suffix is unclear and breaks that symmetry. I'll rename the method, keep its body and the renderer propagation unchanged, and update the comment in setCellRenderer that mentions the old name.

I'm renaming instead of adding a second method with the new name because a duplicate would leave two entry points for one setting. Since only this file changes, I still need to check the project for any callers of setQuickSearchIgnoreCase2, and probably any reflection or binding that uses the string name. A test should set the flag through the new name and check two things: the list keeps it, and an installed QuickSearchListCellRenderer receives it, both when the value is set before the renderer is installed and when it is changed afterwards.